The web chrome client in the basic activity package is named ProgressWebChromeClient, but it does more than show load progress. It also drives file chooser requests and relays messages to the host through a handler. Its callback types have names like ChromeCallbackStub and a callback method named onShowFileChooser, which are vague or echo the framework method. This is a rename only, with no change in behaviour. The fragment that hosts custom web pages must keep wiring progress, file selection and messaging exactly as before, on both the newer and the older SDK path.

CustomWebFragment builds its WebChromeClient in one of two ways, depending on Build.VERSION.SDK_INT >= 21. On 21 and above it passes a file chooser callback, and below that it passes a chrome callback stub. Both branches also pass the progressBar and messageHandler. The fragment's file chooser callback returns false, so it does not handle file selection itself, and its stub overrides nothing. The class name points at progress display alone, while the class clearly also handles file choosing and host messages.

The chrome client class gets renamed to CustomWebChromeClient. I am renaming its nested interfaces to FileChooserHandler and HostCallback, and the file chooser method to onFileChooser. That name stays clear of WebChromeClient's own onShowFileChooser, so an override is not mixed up with the implementation of a callback. In this fragment I update the import, the two anonymous implementations and both constructor calls. The field names fileChooserCallback and chromeCallback stay as they are, so as not to widen the change. The constructor argument order stays the same.

Other files change too. The class itself and its interfaces need renaming, and any other activity or fragment that uses it probably needs the same update, which a project-wide search for the old names will show. Because HostCallback is instantiated with an empty body, it has to stay a class or an interface with no abstract methods. A test should confirm that on both SDK branches the web view still reports progress to the bar and forwards messages. It should also confirm that returning false from onFileChooser still leaves file selection unhandled.